Every view model that calls the IM API builds its request callbacks as anonymous subclasses of `ResponseCallBack`, because the type is currently a class. I want `ResponseCallBack` to be a plain callback contract (an interface) that callers implement rather than extend. That frees implementers from its class hierarchy and makes the callback lighter to implement. This file and every other call site must keep compiling and behave exactly as they do now.

In this view model, the three requests (`getAll`, `add` and `changeGroup`) each pass `BaseObserver` an object expression that calls `ResponseCallBack`'s constructor with empty parentheses. That syntax only works while `ResponseCallBack` is a class. Once the type becomes an interface, Kotlin rejects the constructor call, so each supertype reference must drop the `()`. The callback bodies stay as they are. `getAll` still posts `t.data` into `allGroupLiveData` when it is present, and `add` and `changeGroup` still post the fixed "成功" marker for any non-null response.

I am making the type an interface rather than leaving it a class with a different shape, because callers only override its methods. No call site passes constructor arguments, so nothing depends on its being a class. The main risk is any method that has a body today. If callers here override only `onSuccess` while the type also declares an error method, that method has to keep a default body on the interface, or every call site breaks. If `ResponseCallBack` is declared in Java, that means a default method. I still need to check how it is declared and whether `BaseObserver` relies on anything class-specific.

The same edit applies to every call site across the project, including `ManageViewModel`, `NewGroupConversationViewModel`, `SearcHotLabelViewModel` and `NewSingleConversationInfoViewModel`. A project-wide search for `ResponseCallBack<` followed by `()` should catch any I miss. Beyond a clean compile, a test should check that a successful response still reaches each LiveData with the same value. It should also check that a null response posts nothing and that error routing through `BaseObserver` still works.